The background checklist work coroutine no longer builds against the current app. It still casts its owner to the old adhoc, area-manager, branch and marshall stats view models, reads their old state fields and calls the repository's old stats method. Those names no longer match the screens that actually load these stats. I want each mode wired to the view model that now owns that screen, so the stats lists, loading flags and error messages update as before. Whatever each mode does with the response today, including the per-manager and per-marshall totals, must stay the same.

The coroutine switches on `mode`. Modes 1, 2, 4 and 5 each cast `owner` to a stats view model and take its error and loading flows. They parse dates from `subject`, build a `GetAdhocStatsRequest` and call `repository.getAdhocStats`. On success they write the result into a state flow: the raw list for modes 1 and 4, and per-manager or per-marshall totals for modes 2 and 5. On failure they write a message. The types they cast to, `AdhocStatsViewModel`, `AreaManagerStatsViewModel`, `BranchStatsViewModel` and `MarshallStatsViewModel`, along with `AreaManagerStat` and `MarshallStat`, are not the classes the screens use now. `StartTordaRaViewModel` is now imported from `app.tordara`, and the repository method is now called `fetchAdhocStats`. So the file points at names that don't match the current code.

I'll map each mode to its current owner and leave the request building and the aggregation alone. Mode 1 becomes `AuditMenuViewModel`, which already keeps the branch repository as `repository` and has `loadingSource`. Mode 2 becomes `TordaRaViewModel`, using `errorState`, `loadingState`, `branchRepository` and `filterState`, and its totals become `ManagerAuditStats`. Mode 4 becomes `ScheduleViewModel`, with `loadingMutable` for loading and `dateMutable` for the unchanged list. Mode 5 becomes `OutletReviewViewModel`, with `dateSource` as the error flow, `outletSource` as loading and `selectedSource` for the `MarshallManagerAuditStats` list. Several of these field names don't say what they hold, and it's unclear why. Before I rely on them I still need to check that each one really has the type I'm writing into: a nullable string, a boolean, or a list.

I could add aliases with the old names in the view models, or keep the old classes as thin wrappers. Both would leave two names for the same state and hide which screen owns the load. Pointing the coroutine straight at the current owners keeps one source of truth. The only exception is where an owner has nothing suitable to write to.

That exception is what else has to change. `AuditMenuViewModel` has no stats list or error flow for the adhoc load, so it needs `adhocStats` and `errorMessage` as mutable state flows, starting as an empty list and null. `ScheduleViewModel` has no error flow for the branch stats load, so it needs an `errorMessage` that starts null. In mode 1 I'll give the `emptyList` fallback an explicit `AdhocStatItem` type, so the list written is typed the same way as the data it stands in for.

Each `when` over the repository result ends by reading `message`, and `message` is only assigned inside the branches. With the renamed call, the compiler probably can't prove the listed branches cover every case. So I'll add an `else -> return` to the result `when` in modes 1, 2, 4 and 5, which leaves the state untouched for an unexpected result, the same way `TaggedValueSecond` already does. The service-shutdown comment in the `finally` block still mentions `performSync`, so I'll correct it to `runFullSync`. Its 3-second delay before the stop stays as it is.

A test should pin down each mode against its new owner. For mode 1, a successful response fills `adhocStats` and clears loading, and a null or failed response writes the error message. For mode 2, manager totals sum `checklistsCount` only over that manager's branch ids and land in `filterState`. For mode 4, the data lands in `dateMutable` exactly as returned. For mode 5, a marshall's total counts only completions that match its nic, with null counts adding nothing. In every mode, loading is set to true at the start and cleared on success.